The ID review screen gets someone's age wrong around their birthday. A person born in a leap year, after February, is still treated as one year younger on their birthday in a common year, so they fail the minimum age check on the day they reach it. The Done button also ignores the configured button colours. Both should behave as configured.

Today calculateAge sets dob to the birth date in the birth year. It subtracts one from the year difference when today's DAY_OF_YEAR is smaller than the birth date's. DAY_OF_YEAR depends on whether the year is a leap year. A date after February 28 has a number one higher in a leap year than the same date in a common year. So someone born in a leap year who reaches their birthday in a common year still gets the decrement and is reported a year short. The reverse also happens: birth in a common year and today in a leap year can count the birthday a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids any per-year numbering. February 29 births then count as reached on March 1 of a common year. The doc comment needs rewording to match.

Separately, SetButtonColor is called with R.id.donebtn, but the Done button here is btn_done, so the colour settings never reach it. I'm pointing it at btn_done, and the card review screen makes the same call, so it gets the same fix. A test should use a leap birth year with today's month and day and a limit equal to the exact year gap, then expect no age error in tv_dob. A birth date of tomorrow should show the minimum age message. A test should also check that the Done button's text colour matches buttonTextColor.